In the supplier list, pulling up to load the next page advances the page number before the request runs. If that request fails, through a network error or a non-success response code, the page number stays advanced. The next pull-up then skips a page and some suppliers are never shown. A failed load-more should leave the paging state unchanged so that a retry fetches the same page.

Before calling fetchSupplierList, the fragment puts the target page into params. For a load-more it has probably already incremented "page" by then. In onError it only stops the refresh spinner and shows the net-error view. In onNext, any code other than "1000" is effectively ignored. Either way the counter stays on a page that never loaded, and the next bottom pull requests the page after it. I'll capture the requested page in a final local before the call. Then, when the load fails and the direction is not TOP, I'll put "page" back to one less than that value.

There are two guards. A top refresh resets to the first page, so rolling it back would be wrong. The second guard is that params' "page" still equals the requested value. A later refresh or load can overwrite params while this call is in flight, and the stale callback must not clobber that newer state. I roll back in both onError and the non-"1000" branch of onNext. Tests should cover a failed load-more followed by a retry, which should request the same page. They should also cover a failure on a top refresh, where there should be no rollback, and a failure that arrives after a newer request has already changed the page.